The find-token count logic in FindTokenViewModel no longer builds against the current date helpers and the user and server-time model. It should compile again with unchanged behaviour: within the same server day the count grows from the stored value, and on any other day it restarts at 1.

Right now the view model calls dateToMillis and isSameDate as extensions on the server-time string, the nullable last-find string and the millis value. The date helpers now take their value as an explicit argument, so those calls have to pass it in. For the nullable last_Find_Token_Time I wrap the call in ?.let so a missing time still falls back to 0L. I could add extension wrappers instead, but MenuFragment and AuctionUsersFragment are moving to the same plain-call form, and one calling style is easier to follow. The model now maps the JSON keys with SerializedName onto server_Time, user, last_Find_Token_Time and find_Token_Count, so the property names here should resolve against it.

Edge cases: a null last-find time gives 0L, and isSameDate(today, 0L) should be false for any real server date, so the count starts at 1. A null find_Token_Count adds 0. I also need to confirm whether isSameDate cares about argument order. Tests should cover three cases: a stored count of 3 on the same day gives 4, a find on an earlier day gives 1, and a missing last-find time gives 1.